The party-building fragment's header row only holds the five title tabs. Nothing shows the headline from the rotation list the view model already loads into listUrlObf. We want a text line above the tabs that shows the title of the first entry in that list. It should refresh whenever the list is replaced, and stay blank when there is no view model, no list or an empty list. Each of the five tabs must still fire its own command (title00 to title04) exactly as before. The view needs to stay addressable by id (tvRotation) so fragment code can reach it, for example to animate it.

Right now the binding for the party-building fragment knows about one variable, viewModel. It has no observable local fields, so the local field count passed to the super constructor is 0, and onFieldChange's range check `localFieldId < 0` can never pass. The bound views are the root LinearLayout, five TextViews at indices 1 to 5 wired to title00OnClickCommand through title04OnClickCommand, the RecyclerView at 6 and the SmartRefreshLayout rl_status_refresh at 7. The dirty mask is two bits: viewModel (0x1) and the invalidate-all bit (0x2).

What I need is a TextView with id tv_rotation placed before the tabs. It takes index 1, so the five tab TextViews move to indices 2 to 6, the RecyclerView to 7 and the refresh layout to 8. mapBindings then needs 9 slots, and the static id map has to point rl_status_refresh at 8. Since the view has an id, it becomes a public field tvRotation on the abstract binding. That means the protected constructor gains a TextView parameter, and the impl passes bindings[1] into it instead of keeping a private mboundView1.

I could set the text by hand from the fragment with an observer on listUrlObf. I'd rather express it in the layout as a binding expression, so the text follows the data without extra lifecycle code. That makes listUrlObf an observed local field: slot 0, registered with updateRegistration(0, …) during executeBindings. The local field count becomes 1 and onFieldChange accepts `localFieldId < 1`. The flag layout shifts as a result: listUrlObf takes 0x1, viewModel 0x2 and invalidate-all 0x4. So setViewModel has to mark 0x2, invalidateAll has to set 0x4, and the early-return mask becomes 0x7. If I got any of these wrong, a view model change or a list replacement would simply be skipped.

For the text itself I read the first element's getTitle() when the list is non-empty and fall back to null otherwise. Everything goes through safe and toText, so these cases should all produce no text rather than a crash: a null view model, a null listUrlObf, a field whose get() returns null, and a null title. One limitation remains. The registration watches the ObservableField, not the ArrayList inside it, so adding to the existing list in place probably won't refresh the text. The view model should set a new list. Whether it already does that still needs a look.

Beyond this class, the abstract binding needs the new field and constructor parameter, and the layout XML needs the new TextView with its id and text expression. Any fragment code that refers to the tab views by position or id should be checked against the new ordering. The click wiring is the easiest place to slip. Each command has to move with its view: title00 to mboundView2 and so on through title04 on mboundView6, with mboundView6 declared and its tag cleared like the others. The RecyclerView's layout manager and adapter binding stay the same, only its index changes.

A test should set a view model whose listUrlObf holds items and check that tvRotation shows the first item's title. It should then replace the list and confirm the text updates after pending bindings execute. An empty list and a null view model should both leave the text empty. Finally, a click on each tab should still invoke its matching command, so the index shift can't quietly route taps to the wrong handler.